The table and text components in this Swing library carry clutter that makes them harder to read and maintain. The table's commit method takes a boolean whose name says the opposite of what it does. The combo-box editor local has a name easily confused with the path-based editor class. There are also redundant casts on typed maps and characters, an unneeded string copy, and throwaway locals. Please tidy these so the code reads truthfully and compiles without needless-cast noise. Runtime behaviour must not change at all, because other code depends on these classes.

In the method that installs a combo box on a tree-table row, the local holding the RmaCellEditor that wraps the combo box is called pathCellEditor. Right beside it sits pce, which is a real PathCellEditor. That makes it look as if the wrapper is the path dispatcher, when it is really the per-row combo editor registered with pce.add(nodepath, ...). I'll rename it to comboCellEditor in every place it is used. The two setClickCountToStart(1) calls on it are redundant. I'll leave both in place so the rename is the only edit there.

The more misleading item is commitEdit(boolean cancel). When the flag is true it calls stopCellEditing(), which commits the edit. When it is false it calls cancelCellEditing() and sets the halted flag to true. So the parameter really means "commit", and I'll rename it to that. I won't invert the logic to match the old name: callers rely on true meaning commit, and a Java parameter name is not part of the call contract. Renaming therefore touches no callers.

The rest is removing redundancy. getClearedCellValue can return "" directly. In setRowForeground and getRowForeground the casts to Color are needless, which suggests _rowForeground is already a typed map with Color values. The same holds for _editors in PathCellEditor and _renderers in PathCellRenderer, so their casts can go. Before dropping any cast I'll confirm each field's declared generic type, because a raw map would stop compiling. Elsewhere, RmaDocument wraps a substring in new String for no reason. DssPathnamePartDocument casts a char to int where widening is implicit. RmaJTextArea casts getParent() to Container before an instanceof check. RmaJTextArea also copies this and pMsg into final locals just so the queued dialog task can use them. I'll use RmaJTextArea.this and pMsg instead. That only compiles if pMsg is final or effectively final for the project's Java level, so I still need to check that.

Since behaviour must not change, tests should pin down the current semantics. commitEdit(true) stops editing and returns its result. commitEdit(false) cancels and returns true. Both return true when nothing is being edited. getClearedCellValue returns an empty string. getRowForeground falls back to getForeground() when no colour is set. Truncated document inserts keep the leading part that fits. Pathname parts still accept only codes 32 to 126.